The Bluetooth networking error screen passes empty strings where colours belong: the device-confirm text colour and the button's gradient stops. Parsing an empty string fails, so the screen can't render properly. It should use the app's standard blue link text and blue-gradient button.

In BluetoothNetworkingErrorLayout, the `tvDeviceConfirm` text colour comes from `Color.parseColor("")`, and the action button's GradientDrawable gets both stops from `ThemeColors.instance.toColorInt("")`. `Color.parseColor` rejects an empty string, so building this view probably throws. `toColorInt` with an empty argument likely fails in the same way or gives a meaningless colour. I need real hex values. Related screens are being fixed the same way (MyAccountLayout, ChooseNetworkingModeLayout, FamilyManageDeviceItemView, BluetoothNetworkingLayout). They use a "#5AA0FF" to "#2F80ED" gradient for buttons, so I'll use that pair here for consistency.

For the confirm text I'll use "#2F80ED", the accent blue FamilyManageDeviceItemView uses for its current-selection text. I'm keeping the existing call sites (`Color.parseColor` for text, `ThemeColors.toColorInt` for the gradient) instead of unifying them, so the change stays minimal. Other empty colour literals elsewhere in the project still need a look. A test should inflate this layout without an exception and check the text colour and the gradient colours.